Several locals and parameters in the heartbeat and user-manager services break our Java naming conventions, which confuses readers and trips style checks. In HeartbeatService, a local is named like a member field (mRequestId), and a parameter name (doReLoginAction) says the opposite of what it holds. Rename them so the names match their role, with no change in behaviour.

In HeartbeatService, the logout handler reads the request id from the event value into a local called mRequestId. The "m" prefix is our marker for member fields, so it reads as if it were compared with another field, when it is only a local set against mLogoutRequestId. I am renaming it to requestId. doNextAction takes a parameter named doReLoginAction, yet the javadoc says it holds either RELOGIN_ACTION or HEARTBEAT_ACTION and it is assigned to actionSelector. The name suggests a relogin-only flag, so nextAction fits better, and the @param tag has to follow.

These are pure renames. The comparison, the assignment to actionSelector before scheduling, and the isShutdown guard stay as they are. The same cleanup goes through TopHeartBeatService (SDK_SERVICE and clearer locals) and UserMgrService (ratingSystemMap). Renaming the static field means every reference to it has to be updated. Tests need no new behaviour checks; existing heartbeat tests only have to keep passing.